When the recent-update flag is set (the comment ties it to a video watched above the high-value price), the home screen should show a "join the ranking" guide that highlights the ranking tab, the third tab. Tapping the highlighted spot should switch the main pager to that tab and remove the guide. Today this flow cannot be relied on: the highlight may not sit over the tab, or the tap may not navigate. Users who follow the guide should reach the ranking.

MainActivity probably adds the guide overlay to the android.R.id.content frame when LocalUserInfoManager reports a recent update, and it highlights the ranking tab, the custom view of tabLayout tab 2. I suspect the guide is built before layout finishes. The tab's global visible rect would then be empty, so the highlight would be misplaced and a tap inside it would not count. I plan to defer showing the guide until the screen is laid out, measure the tab's rect then, and place the highlight relative to the content frame's own global rect, not to raw screen coordinates. A fixed offset would be simpler, but it breaks whenever the status bar or tab bar height changes.

The guide's tap handling has to take an ACTION_UP inside the highlighted rect, set mainViewPager to item 2, and remove the guide from its parent. Taps outside the rect are left alone for now, and whether the guide should dismiss itself on such taps still needs a look. Because showing is deferred, the guide has to stay a single extra child of content, never added twice.

The test sets setRecentUpdate(true) and builds the activity. It waits until content has two children, then takes the last child as the guide. It sends an ACTION_UP at the tab's center, converted into content coordinates. It asserts that the pager's currentItem is 2 and that the guide's parent is null. That covers the layout-timed placement, the coordinate translation, the navigation and the dismissal.